The lost/stolen card screen subscribes to the global event bus every time its view is created and never unsubscribes. After the user leaves the screen, it keeps receiving confirm-dialog button events meant for other screens, and each revisit adds another subscription. It should hear dialog events only while it is the active screen, so that a stale instance can no longer navigate.

Right now LostStolenControl calls EventBusHelper.subscribe(this) inside createView, and nothing ever removes it. The bus is a static observer list, so once the screen is gone the controller stays registered. It probably also stays reachable through that list. Its onEvent navigates when the confirm button reports true. That means a confirm dialog raised on some later screen could trigger this controller's navigation too. I want to pair the subscription with a removal when the screen is left. EventBusHelper is getting an unsubscribe that calls removeObserver. The natural hook is ToolbarAware's onDetach, which FreezeCardController and PaymentDetailsCancelController use in the same way, so I'll add ToolbarAware to the class and have onDetach unsubscribe.

I'm keeping the subscription in createView rather than moving it into onResume the way BankEditPresenter does. That keeps this change small. Whether a screen that is detached and then shown again without a new createView ends up resubscribed still needs a look. A test should check three things: a confirm event after detach no longer navigates, an event while the screen is shown still does, and re-creating the view leaves a single working subscription.